The XQL expression parser compares token types against bare integers such as 311, 312, 103, 104, 106 and 202. A reader cannot tell which token each number means without cross-referencing the tokenizer, and comments like "Token type 104 is the name token" exist only to patch over that. The number literals could also drift silently if the tokenizer's numbering ever changes. I want every parser class, including the subscript parser, to refer to token kinds by readable names owned by the tokenizer, with parsing behaviour left exactly as it is today.

Right now ParsedSubscript.createXql checks for 311 to see whether a bracket follows the filter, and for 312 to detect the empty subscript or the closing bracket. It loops while the token is 103 to collect further arguments. checkForToToken accepts 106, or a 104 name token whose text stringToOperatorToken maps to 106. getNextArgument insists on 202 for both ends of a range. The same pattern repeats in ParsedFilter, ParsedUnion, ParsedNegation, ParsedConjunction, ParsedDisjunction and ParsedInvocation. The values come from XqlTokenBuffer: its stringToOperatorToken already returns these same numbers, and it is where tokens are classified. So the numbers belong on that class as named static final ints.

I considered an enum, but getType() returns an int, and ParsedFilter and ParsedInvocation switch on it. Int constants work directly as case labels when they are compile-time constants, so they cost nothing at runtime. An enum would force changes to ExpressionToken and the tokenizer. Local constants per parser class would just duplicate the mapping. The names I'll use are TOKEN_L_BRACKET, TOKEN_R_BRACKET, TOKEN_COMMA, TOKEN_NAME, TOKEN_TO and TOKEN_INTEGER here. Across the other parsers I also need TOKEN_L_PAREN, TOKEN_R_PAREN, TOKEN_AT, TOKEN_DOT, TOKEN_WILDCARD, TOKEN_OR, TOKEN_AND, TOKEN_NOT, TOKEN_UNION, TOKEN_FLOAT and TOKEN_TEXT. Each must equal the literal it replaces. The tokenizer itself probably produces these types from its own literals, and that needs a look so both sides agree.

The subtle part is that the substitution must be exact. The empty-subscript path, where a bracket is followed straight away by a right bracket, still only advances and leaves the filter unwrapped. A missing closing bracket still raises BRACET_NOT_MATCH, and a non-integer argument still raises SUBSCRIPT_INVALID_ARGUMENT. "to" written as a name must still be recognised through stringToOperatorToken. ParsedFilter's lookahead treats an integer or a right bracket after a left bracket as a subscript rather than a subquery. It has to use the same constants so that ParsedSubscript picks the bracket back up, and mixing a wrong constant there would break a[1] versus a[b]. The comment in ParsedInvocation that spells out raw numbers should be reworded or dropped once the names speak for themselves.

Tests should pin behaviour rather than structure. a[1], a[1,3], a[1 to 4] and a[] should parse as before. a[1 should raise BRACET_NOT_MATCH, and a[x] followed by subscripts should still route through the filter. a[1,"s"] should fail with SUBSCRIPT_INVALID_ARGUMENT. A small assertion that each constant keeps its established numeric value would also guard against accidental renumbering.